Feed loading code in the app reaches the content loader through several overlapping accessors: a generic loader for queued loads and cancelling, a separate feed loader for forced reloads, a feed cache or feed source for lookups, and a task handle. Each screen picks a different one, so the same operation looks different from place to place and is hard to follow or change. Feed loading, cancelling and lookup should go through the single feed service, and forced reloads through the feed cache, without changing what users see.

Right now loadFeed cancels its previous FeedLoadCallback, calls getLoader().cancelAll() so older results are dropped, shows the loader view, and queues the new load with getLoader().load(url, ...). loadAlbum queues through the same generic loader but cancels nothing and keeps no callback. The reload path builds a UrlSource and calls getFeedLoader().load(source, callback), casting the result to FeedResult and checking the status with (getStatus() & 0x11000000) != 16777216. It then writes the entries through FeedEntityStore.storeEntries. Other screens already use getFeedService() for fetching, and the handlers read feeds from getFeedCache() or getFeedSource(), so one operation has several entry points.

I am moving queued loads and cancellation in this class onto getFeedService(), using its load and stop, and moving the forced reload onto getFeedCache().load. The other callers move to the same service for load, findFeed and findEntry at the same time. I keep the cast and status check unchanged. The entry write on FeedEntityStore changes to the store's new method. I still need to confirm that it links entries to the stored feed record, as the comment describes, including when an older row already exists.

The main risk is behaviour drift. stop() has to drop every pending load the way cancelAll() did, or stale results could show up after a quick menu switch. SplashWaitThread also moves from getTask().start() to the service's stop(), which reverses the verb. That call still needs a look to make sure the splash prefetch is not cut off. Tests should pin down three things: a second loadFeed discards the first request's results, loadAlbum leaves earlier loads alone, and a failed reload still takes the error branch.